The search presenter wraps each subscribe lambda in an explicit cast to a typed Consumer, and those casts drag in imports for the bean classes, List and Consumer that nothing else needs. This is noise and a maintenance hazard. Clean it up so the hot-word, keyword and book-search subscriptions read plainly, without changing how results or errors reach the view.

Right now searchHotWord, searchKeyWord and searchBook each pass a lambda to subscribe that is cast to Consumer of a list type: List<SearchHotBean>, List<String> and List<CollBookBean>. The casts add nothing, because the element type already comes from the Observable that RemoteRepository returns, and compose with SchedulerTransformer::applySchedulers probably keeps that type. Their only effect is to require imports of CollBookBean, SearchHotBean, List and io.reactivex.functions.Consumer. If a repository method's return type ever changes, the cast no longer matches and must be fixed by hand. I am removing the casts and their imports so the compiler infers the lambda types. I am keeping the same pairing of success and error lambdas. The calls to mView.finishHotWords, finishKeyWords and finishBooks(books, which) stay as they are, and so do the error paths through LogUtils.error and, for book search, mView.errorBooks.

The one real risk is overload ambiguity. With two lambda arguments, inference should pick subscribe(Consumer, Consumer), but I need to confirm that applySchedulers is generic enough to keep the element type, so that each lambda's parameter is still a list and the view methods still accept it. A compile is the main check. A presenter test with a stubbed repository could confirm that each result and each error still reaches the right view method. Related tidying elsewhere, such as the empty enum constructor, the redundant super() and the temporary local in SetHelper, is of the same kind and does not change behaviour.